The ad logging helper no longer compiles against the reworked ad-config entities: the config class it uses to describe profile waterfalls has been replaced, and ad units now expose their identifier under a different accessor. Update the logger so waterfall and per-profile ad logs keep working.

AdLogger currently builds its verbose "AD_W_PASS" message by calling AdConfig.describeProfiles on the sorted profile list. It also logs each profile's priority, network, format, ad unit id via getAdUnit().getId(), and ad unit name. The entities in the adsconfig package are being reshaped. The config entity the logger should use is now AdConfig2, which offers the same static describeProfiles helper. The ad unit identifier is read through getUnitId instead of getId. Unless the logger follows these renames it breaks the build.

I'm keeping the edit minimal: switch the import and the describeProfiles call to AdConfig2, and read the id through getUnitId. The log formats and arguments otherwise stay as they are. I'm not adding an adapter or keeping the old names alive here, because the entity rename is meant to be the single source of truth. I still need to check other callers of getId and AdConfig across the project, since they probably need the same update. A test could assert that the logged line carries the unit id from getUnitId and the waterfall description from AdConfig2.describeProfiles.